The multi-touch gesture detector calls its two-dimensional vector type through single-letter methods such as e, c, g, a, b and d. Nobody can tell from reading it which call sets a point, measures a distance, subtracts, takes an angle, a dot product or a length. That makes the swipe and pinch classification hard to check or change. The code should use the vector type's real, readable operations, and the rest of the UI code's graphics calls should be cleaned up the same way. Swipe and pinch results must stay exactly as they are now.

The detector keeps four Vector2 fields: the initial and current positions of the first and second pointers. On touch down it stores the first pointer's position in both its initial and current fields. A second pointer counts only if it lands within TOUCH_TIMEOUT of the first, and that sets mDoubleTouch. On drag it updates the matching current pointer. Once both pointers have moved more than MIN_DISTANCE from their start points, it builds two displacement vectors and classifies the gesture from their angles shifted by 180. If no swipe range matches, it uses the angle between the two displacements to decide whether this is a pinch. The sign of the change in distance between the pointers then picks PINCH_OUT or PINCH_IN.

All of this goes through calls whose names say nothing. From how they are used, e(x, y) sets a vector's components and c(other) returns a float distance. g(other) subtracts in place from a copy and a() returns an angle in degrees. b(other) is a dot product and d() a length. The fix is to call these by the names the vector type provides for the same operations: set, dst, sub, angle, dot and len. The other UI classes need the same treatment for their font, rectangle, texture region and colour calls. For example, the colour fields in the image actor become r, g, b and a. I could instead wrap the maths in local helpers or compute distances by hand with Math.hypot. That would add code and could change rounding, when the library already does the same sums.

The real risk is mapping a name wrong. If len were confused with a squared length, the acos argument would no longer be a cosine. The value could go outside the range acos accepts and the pinch test would quietly misbehave. The same goes for swapping sub and add. The angle must stay in degrees with the same range as before, or the "minus 180" shift and the 45 and 135 limits would point to different directions. I will check each named method against what the old call did, not trust the names alone.

Everything around the calls stays as it is. That covers the MIN_DISTANCE gate, which needs both pointers past it with a strict greater-than, and the strict less-than-45 and beyond-135 checks. Angles of exactly 45 or 135 still fall through to the pinch check. The acos result must be above PI/2, and a delta of zero or less still reports PINCH_IN. I will also check the other changed classes the same way, since they change with this one.

A test should drive the detector with synthetic pointer coordinates. It should check that each of the four swipe directions is reported for matching parallel drags. Drags shorter than MIN_DISTANCE should report nothing. Opposite drags moving apart should give PINCH_OUT and moving together PINCH_IN. Perpendicular drags should produce no event.